When the launcher activity goes to the background while a video started through the player's playVideo is on screen, nothing makes sure the video stops with it or picks up again afterwards. Backgrounding the app should pause the video, and bringing the activity back should resume it from where it was. This matters because users expect sound and picture to stop when they leave the app. The behaviour should also be covered by a test that drives the real activity lifecycle.

The existing tests in UTest call playVideo on a UnityPlayer directly and check the child count, the ended counter and the player's isPaused(). No test goes through the launcher activity, UnityPlayerActivityWithANRWatchDog. So nothing checks that an activity pause reaches the video view. The activity's pause and resume need to be passed to the player, and from the player on to the video view (M) currently attached as its child. The likely fix is that the activity's onPause and onResume call the player, and the player pauses or resumes its video child. The other option is a lifecycle check inside the video view itself, but that would split the handling between two places. I still need to check how the player's own pause path treats an active video. One edge case is resume: it should only restart a video that this pause stopped.

For the test I build the activity with Robolectric's ActivityController and call setup(). I take the engine as the first child of android.R.id.content. Before that I register media info for VIDEO so the shadow player can prepare it. playVideo blocks until the UI thread has prepared the video, so I run it in a CompletableFuture and step the main looper with Looping.idleUntil until the future is done. After that I drain the main looper and assert that the call returned true. The video child's a() probably reports whether it is paused. It should be false at first, true after launcher.pause(), and false again after launcher.resume(). The activity starts watchdogs, so Looping.stopWatchdogs() goes in a finally block to keep later tests unaffected.